Parameter null checks across the app go through an unclearly named helper, `f1_2.p`, imported from a `com.typesafe.config.impl` package that has nothing to do with the calling code. They should use the standard Kotlin null-check call instead, so the intent is obvious and the odd dependency goes away.

In `DeleteDownloadCallback.onTaskFinished`, the first statement passes `result` and the name "result" to `f1_2.p` before the `running.getAndSet(true)` guard. The call's name says nothing, and its package, `com.typesafe.config.impl`, is a config library's internal namespace. From how it is called, it is probably a not-null check that names the parameter. I will replace it with `Intrinsics.checkNotNullParameter(result, "result")`, keep the same parameter-name string, and swap the import. The guard that resumes the continuation at most once stays exactly as it is.

The same replacement is needed everywhere the helper appears. That includes DrmInfo, KrakenDownloadTask, ResultFinishCallback, the Parcelable creators, PageScrollTask, ResultMapperKt, GeofenceLocationListener, FaviconInterceptingClient, MenuItemClickListener and DrawerOpenListener, plus more files still to check. I should confirm that `f1_2.p` really throws on null in the same way, and check whether anything else still depends on it. A test should pin down that a null `result` is rejected with an exception naming "result" before the continuation is touched. It should also check that a non-null result still resumes the continuation only once.